In MediaClickListener, the click handlers still reach into view-model and dialog internals. They read `sharedViewModel`, touch `recordingStatus` and `premiumState` as raw fields, and close the stop-recording dialog through `dismissInternal(false, false)`. The surrounding code is moving to readable, public accessors. This class should follow so it keeps compiling and its intent stays clear, with click behaviour unchanged.

Today the stop-recording branch reads `stopRecordingDialog.sharedViewModel` and sets `recordingStatus` to TRUE before the dialog closes. The uninitialized-property message already names the dialog's view model "audioVM", so I point the read at `audioVM`. I switch to `getRecordingStatus()` and `getPremiumState()`, which probably means those LiveData fields are now reached through getters and may no longer be public fields. The related listeners are making the same kind of move, from `.d()`/`.k()` to `getValue()`/`setValue()` and from `d0(false, false)` to `dismiss()`, so this should match them. Replacing `dismissInternal(false, false)` with `dismiss()` is the one spot where behaviour could drift. I still need to confirm that `dismiss()` routes through the same non-state-loss, non-onDismiss path.

The ordering has to hold: the status is set before the dismiss, so shared observers still get it. The null checks stay as they are. A missing `audioVM` still throws, and a null `premiumState` still fails `checkNotNull` instead of counting as false. The premium branch still closes the popup only for non-premium users. A test should pin down that clicking stop sets the shared recording status to TRUE and closes the dialog. It should also cover both premium states for the background popup.